The fetch processors repeat the same request, catch, log and broadcast code in every class. Each one builds a success or failure intent and copies the request identifiers back onto it. Every copy is slightly different, so fixing error handling or logging means editing each processor and hoping none drifts. I want that shared flow written once and the processors reduced to their specific parts: the request parameters, the response handling and the extras echoed back. Broadcasts must not change. The same actions go out with the same extras and types, on both success and failure.

Right now FetchRelevantProcessor.process builds its parameter list inside a try block. The list always has uuid, and type and category only when the intent carries them. The method calls get(URI_RELEVANT, params) and pulls the "relevant" and "related_videos" lists with results(). It stores both through ContentProviderFactory.getContentProvider().putArticles and builds an ACTION_FETCH_RELEVANT_NEWS_SUCCESS intent with both BatchedContents. It adds CapTerms only when "cap_terms" is present. Any exception is logged with NewsLog.w as "relevant of <uuid> failed: <e>" and replaced with an ACTION_FETCH_RELEVANT_NEWS_FAILURE intent. After that, both paths get KEY_CONTENT_UUID and the string KEY_TIMESTAMP, and the intent is broadcast. FetchCardNewsProcessor, FetchTagContentProcessor and FetchProviderContentProcessor follow the same shape and differ only in URI, parameters, log label, actions, echoed keys and how they read the response.

The trouble is duplication, not a bug in one processor. Each class owns its own try/catch, log line and echo step, so a change to failure handling has to be made everywhere. I'm moving that skeleton into Processor as a fetch helper. It takes the context, the log tag, a label for the log message, the URI, the params, the success and failure actions, a Bundle of extras to echo, and a callback. The callback receives the parsed response and the success intent and fills it in. The helper should do the get, create the success intent, run the callback, and on any exception log and switch to the failure intent. It then applies the echo bundle and broadcasts.

I chose a Bundle for the echoed values rather than a list of key/value strings because the paging processors echo KEY_OFFSET as an int. putInt keeps the extra's type, so receivers calling getIntExtra keep working. For this processor the uuid and timestamp go in with putString. The timestamp was read with getStringExtra before, so receivers see the same string extra. The tag and provider processors share identical page parsing, so they can point at a static Processor::readContentPage. Relevant and card news keep lambdas because their parsing is their own.

Several edge cases have to keep working. The callback runs inside the helper's try, so the functional interface must declare that it throws Exception. get, results and the JSON calls all throw, and putArticles can fail too. If storage fails halfway, the old code still sent the failure action, and the new code must do the same. Since the success intent is created before the callback runs, a half-filled success intent must be dropped on failure, not broadcast. The echo extras must land on the failure intent as well as the success one. Listeners match failures by uuid and timestamp, and the old code added them after the try/catch on both paths. The log line should keep the "failed:" wording by having the helper build it from the label.

Beyond the four processors visible here, Processor gains the helper, the callback interface and readContentPage. Any other processors still using the old pattern should probably move over too. The NewsLog import goes away from this class. The project needs to accept lambdas and method references, and the language level still needs a look.

A test should cover both outcomes. On success, the broadcast is ACTION_FETCH_RELEVANT_NEWS_SUCCESS with both BatchedContents extras and with KEY_CAP_TERMS only when the response has "cap_terms", plus KEY_CONTENT_UUID and the string KEY_TIMESTAMP. On a thrown get or putArticles, it is ACTION_FETCH_RELEVANT_NEWS_FAILURE carrying those same two echoed extras and no content. The paging processors need a check that KEY_OFFSET still arrives as an int.